When I start editing a TIMESTAMP cell in the result set table, the editor's value differs from the stored value. A timestamp like 10:37:31.25 loses its fraction of a second, so opening an editor silently changes data I never touched.

In TimestampCellEditor, getValue() re-parses the date field's text whenever the current value is neither null nor a DefaultValue. The field probably shows the timestamp in a format that drops sub-second precision. That would explain why a round trip through parseTimestamp loses the fraction even when the user never edits the text. My fix is to re-parse only when needed. If the current value is a Timestamp and the text still equals formatTimestamp of it, getValue() returns the original object. Otherwise it parses as before, which also covers values that are not Timestamps. I prefer this to widening the display format, which would change what users see and how parseTimestamp must read input. A real edit still loses the fraction, which is acceptable for now.

The test creates a table with a TIMESTAMP '...31.25' value and loads it into a ResultSetTable with editing enabled. It starts editing column 1 on the Swing thread and asserts that getCellEditorValue() equals the value from getValueAt().